The list adapters for the tender and material screens look up their row views through R.ViewIds. The standard generated Android resource class has no such member, since view IDs live under R.id. These lookups do not resolve, so the adapters cannot build, and the material, design, building and home engineering lists cannot show rows.

The adapters should reference view IDs the normal Android way so the project compiles. Every list should then behave as before. That means the same text, the same status badges, the same images and the same click handling.

In the material list adapter, convert fills each row through the BaseQuickAdapter helper. It sets the project name, the package content, the type, the price limit, the address and the date, then chooses one of three status images from the item's status string. Status "0", "2" or "5" shows image 2, status "4" shows image 1, and anything else shows image 3. It also attaches a click listener to rl_engineering. Every one of these lookups goes through R.ViewIds. The layout IDs such as txt_engineer_info_title, img_mt_status1 and rl_engineering are the normal ones, and Android puts them under R.id. R.ViewIds is unclear to me. I don't expect the resource compiler to produce it, so these references probably fail to resolve and the file won't compile.

The fix is to refer to R.id throughout. One alternative would be to keep R.ViewIds working through some alias class. That would mean keeping a hand-written mirror of generated IDs in sync, which is fragile and pointless. The generated class is the one the layouts are already tied to.

The same pattern appears in ZbDesignListAdapter, ZbBuildingListAdapter and MtHomeEngineerTenderListAdapter, and probably in further adapters or activities. They all need the same replacement, or the build still fails elsewhere. I should search the whole project for R.ViewIds so nothing is left behind. I also need to confirm that each referenced ID really exists in the layouts these adapters inflate, because R.id only provides IDs that the layouts declare.

I am only renaming references, so behavior must not move. The comments on existing quirks stay true, and I leave them as they are. Province and city are still joined with no separator. A null status still throws NullPointerException in the switch. The material and design adapters still set all three status images every time, and the home tender adapter only toggles badges 1 and 2. A test, or at least a manual pass, should check the following. Each list renders its text fields. Each status value maps to the expected visible badge, including a recycled row going from "4" to an unknown value. Tapping the row still opens the detail screen. Beyond that, the main check is that the project compiles with no remaining R.ViewIds references.